EventGroupContainerFragment holds its argument and pager-manager delegates in the project's own Lazy2 type. When it clears the toolbar's central views, it passes a project-local EmptyList singleton. The rest of the codebase is moving to Kotlin's standard Lazy and EmptyList types. This fragment should follow, so delegates and empty lists line up with the standard library everywhere and no duplicate look-alike types are left in use.

Right now the fragment imports dk.brarono.Lazy2 and dk.brarono.EmptyList. Both actionDelegate and eventGroupPagerManagerDelegate are typed as Lazy2, and actionDelegate gets its value from ArgumentsDelegateFactory.argumentsDelegate(this). In the view setup, when findPlatformToolbar returns a toolbar, the code calls setCentralViews(EmptyList.a). Other classes are already switching their delegate fields to kotlin.Lazy and their empty lists to kotlin.collections.EmptyList.INSTANCE. So this file needs the same two swaps: change the imports, retype both fields, and use EmptyList.INSTANCE. I am not wrapping or adapting Lazy2, because that would keep two parallel types alive.

Several things still need checking. ArgumentsDelegateFactory.argumentsDelegate must actually return kotlin.Lazy. Whatever initializes eventGroupPagerManagerDelegate, probably LazyKt.lazy, must produce the same type, and this file still imports dk.brarono.LazyKt, so I need to confirm what that returns. PlatformToolbar.setCentralViews must accept the standard list type. Any getValue call sites that cast the delegate's value should keep working unchanged. A test should confirm that the fragment still resolves its action from the arguments and that the toolbar ends up with no central views.